The BankCardTest javadoc comments start with a "J44" prefix. That tag means nothing to someone reading the test and clutters the descriptions. The comments should describe what the tests cover (listing, adding with a bank picked by name, deleting cards) in plain terms, without the prefix.

The class comment on BankCardTest reads "J44 bank cards (bankList, bankLists, addBank, delBank)…". The comment on addsACardWithABankPickedByName also starts with "J44:". The prefix carries no meaning inside the test source. The real content is the list of endpoints and the behaviour being checked. I'll drop the prefix and capitalize the first word of what is left, so each sentence still reads cleanly: "Bank cards (…)" and "A card is added…". The rest of the wording stays as it is, including the mention of SelectYinHangActivity and the endpoint names.

This touches comments only, so no behaviour changes and no test assertions need adjusting. Other test classes probably carry similar numeric prefixes in their javadoc. They should get the same treatment so the convention stays consistent, and I'll check the sibling BusinessTestBase subclasses. The only check needed is that the tests still compile and run unchanged.